The text size of the arc progress view is wrong. When set in XML it comes out far too large. Changing `arcTextSize` from code after the view is built has no visible effect. The property should be treated as dp in both cases, so the label renders at the intended size.

Today the arcTextSize setter only stores the value and calls invalidate(). textPaint probably gets its size once, from the value converted with DensityUtils.dip2px. So any later assignment leaves the paint unchanged. The XML path has a second problem. array.getDimension(10, 26f) returns pixels, already scaled by density. That number then goes through dip2px again, which scales it twice. The default of 26 is a bare number treated as a dimension, so it is inconsistent too.

I'll keep arcTextSize in dp throughout. When read from the attributes, I'll divide by displayMetrics.density, and I'll scale the fallback by density first so it stays 26 dp. In the setter I'll push the converted size into textPaint, guarded by ::textPaint.isInitialized. That guard matters because the setter runs during attribute parsing, which may happen before the paint exists. I still need to check that the paint is later created from arcTextSize. A test should check that an XML value of 26dp and the default both give a paint size equal to dip2px(26), and that assigning the property afterward updates the paint.